List rows report clicks and timer ends through several separate ItemListener types spread across different packages, and each one has its own callback name (onEvent, onAction). The rows should share a single listener contract, so adapters and screens can accept events from any row the same way.

Right now AmbushViewHolder imports ItemListener from app.adapter. When its countdown finishes it calls onEvent with AmbushTimerFinished. Other rows import ItemListener from app.adapter, app.list, app.ui.list, app.ui.adapter, qc or items, and they call onEvent or onAction. Because of that, a screen cannot hand one listener to an adapter that mixes these rows. The fix is one Kotlin fun interface in the adapter package with a single onItemClick(event: Any) method. Every holder then points at it. Keeping a shared interface that takes an untyped event fits how the rows already send marker objects like AmbushTimerFinished.INSTANCE. A sealed event hierarchy would be a bigger change.

In this holder only the import and the call change. The uninitialized-listener guard stays as it is. The old interfaces and any code that implements onEvent or onAction still need a look so nothing is left on the old name. A test should check that a finished timer delivers AmbushTimerFinished to onItemClick.